The quick selection item's enabled state is exposed as `isEnabled`, while the group already uses a plain `enabled` property. The item's property should be named `enabled`, and all code that reads it should follow, so the two models read the same way.

Right now `QuickSelectionGroup` reads each item's state through `isEnabled`. It does this in the `allItemsEnabled` getter and in `isItemEnabled`. The group's own flag is just `enabled`, so the naming mixes two styles. I am renaming the property on `QuickSelectionItem` itself to `enabled`, and its callers have to move with it. Inside this class that means the `all { }` predicate and both branches of the `isItemEnabled` condition. The logic does not change. When `buttonModifiesSettings` is true, only the item's flag counts. Otherwise the group's `enabled` and the item's flag must both be true. A null item still returns false.

I am not keeping an `isEnabled` alias, because that would leave the inconsistency in place. That means I still need to check other references to `isEnabled` across the project: UI bindings, mappers, serialization names, and any data binding expressions. Serialized field names are the part that needs care, because a rename could break persisted data. Tests should pin down that `allItemsEnabled` is true for an empty list. They should also cover `isItemEnabled` in both modes and with a null item.